Our flow-building code routes the "restart work on each new token or settings value" step through an opaque helper, q30_2.G, imported from an unrelated ads package. That makes the intent hard to read and ties us to a dependency we shouldn't need. Express this step with standard coroutine flow operators instead.

Today DispatchedFlowFactory builds its route-with-charges flow by handing dispatcher.observeVehicles() and a block to q30_2.G, typed as AuthenticatedTokenModel in and GetRouteResponse out. From how the block is used, it emits into a collector for each token. The comments elsewhere in the codebase say each upstream value "starts a new request" or is "flat-mapped". So this helper most likely behaves like kotlinx's transformLatest: each new value cancels the previous work and runs the block again. I'll call transformLatest directly on the source flow. The same type arguments go to the extension, and the block stays the same, so routeWithChargesFlatMapLatest still receives the token, this@DispatchedFlowFactory, and the collector receiver.

The swap touches every call site that imports q30_2: FormViewModel, MapFragmentVM, PassViewModel, HomeViewModel, EmailCheckAction, the vehicle and station loaders, IdentifierFlowProvider, and probably others. Each one needs the new import and a receiver-style call. In some of them the lambda is passed positionally and ends up as the transform argument. The main risk is that q30_2.G is not exactly latest-wins, for example if it has different buffering or cancellation behaviour. A test should confirm that a second token cancels the in-flight route request, so only the newest response is emitted, and that errors still reach the downstream catch.